The unlock notification is built without a small icon, which Android needs in order to show a notification. Repeated SDK initialisation also probably reports a reader opening more than once. The unlock notification should always carry an icon, and each opening should be reported once.

NotificationProvider builds the "unlock" notification with a title, a big-text style and secret visibility, but never calls setSmallIcon. Android probably rejects a notification posted without one. I am using the stock lock drawable, android.R.drawable.ic_lock_idle_lock, so no new resource is needed. In the test file, the scanning test will assert that smallIcon is non-null next to its checks on channel, title and visibility. In InitSdkUseCase, every invoke creates a new OrigoReaderConnectionCallback and registers it. Calling initSDK twice would stack receivers, so an opening would likely be reported twice. I am keeping the callback in a field and registering only while that field is null, rather than unregistering and re-registering, because later calls already keep the existing configuration.

The test for opening the closest reader should call initSDK("MyOlivia") before setScanning. That way it exercises initialisation alongside opening, and the single-report behaviour is covered. Separately, the delayed endpoint check in RegisterInvitationUseCase subscribes with no error handler. I am adding one that sends the ORIGO_KEYS_DID_FAIL_TO_SETUP_ENDPOINT failure event and updating the doc comment to match.